The driver app hardcodes relative API paths such as "driver/order" and "driver/order_status" at each call site, across several activities and fragments. If the backend renames or versions an endpoint, every copy must be found and edited by hand, and one missed copy breaks that screen. The endpoint paths should be defined once and shared by all callers.

Right now OrderDetailActivity passes the literal "driver/order" to Global.apiService.orderDetail when it loads an order, and "driver/order_status" to changeStatus when it submits a new status with signature, proof image and comment. The same kind of literals repeat in login, forgot password, order listing, edit profile, and the barcode and self-assign lookups in HomeActivity and BarCodeActivity. The cause is not a bug in any one call: the paths were written inline, and nothing ties the copies together. I will route every call through named constants in an existing WebServices object in api_manager (OrderDetailWs, ChangeStatusWs, and others). I prefer that to moving the paths into Retrofit annotations, because the service methods already take the path as an argument and I want to leave their signatures alone.

The values must match the old strings exactly. One constant per endpoint sends the same path. Where one path has two meanings, I will name it by purpose: "driver/order" is both the order detail fetch and the barcode search. I still need to check WebServices.OrderDetailWs to confirm it resolves to "driver/order", and the same for the other constants. Edit profile still appends "?lang=" to its constant. A test should assert that each constant equals its former literal.